On the forgot-password screen, an address the server rejects (for example one no branch uses) closes the progress dialog with no message, so users cannot tell what went wrong. Addresses with stray spaces are also sent as typed. Users need to see why a reset failed, and padded addresses should work.

Today ForgotPassword sends edt_email.getText().toString() to Forgot_Orders, not the trimmed getnew_email that the format check already used, so padding reaches the server. In onResponse, only a 2xx reply whose body status is 200 shows a toast and finishes. A 2xx reply with any other status, a non-2xx reply, and any failure other than NoConnectivityException just dismiss the dialog. I'll send getnew_email. I'll show the body's getMessage() when the status isn't 200, and response.message() when the reply isn't 2xx. For other failures I'll show t.toString(). I prefer the server's own text over one generic constant because it says why the request failed.

The test extends the existing forgot-password flow in LoginTest. An unknown address should raise the "No branch has this e-mail address" toast, which probably comes from the test server's reply. After that toast, a.isFinishing() must be false. Then " riverside@kitchen.example.com " with spaces around it should succeed, and the reset toast should name the trimmed address, which proves trimming happens before the request.